The group cache no longer builds. The cache utilities have moved to a shared common package, and the conversation cache and group DAO it calls now use different method names. Group lookups, group saves and group conversation title refreshes should work exactly as before against these reorganised APIs. This matters because group info loading and the automatic naming of untitled group conversations depend on this class. Callers must notice no change in behaviour.

GroupCache imports Cache and LruCache from cn.zensaro.support.cache, which no longer exists now that those classes live under cn.zensaro.common.cache. It also calls three methods that have been renamed elsewhere. updateTargetTitle on ConversationCache becomes updateTitle; UserDao already makes the same switch. GroupDao.loadGroup becomes getGroupInfo, which is visible in GroupDao with a checkSdkInit guard. GroupDao.saveGroup becomes insertOrUpdateGroup, still taking groupInfo, containsAd and needSetSync. I plan to move the imports and call the new names directly. I am not adding compatibility wrappers under the old names, because the rest of the module is moving to the new names at the same time.

The logic around these calls stays as it is. On a cache miss, getGroupInfo falls back to the DAO and returns early when that gives null. updateGroupInfo only touches the cached entry when the DAO write succeeds. The title refresh still runs when the conversation title is empty, equals the target id, or the group has five or fewer members. I still need to check that updateTitle takes the same argument order: type, target id, app key (empty for groups), then title. It probably does, judging by the UserDao call.

A test should cover three things. A miss in getGroupInfo should load from the DAO and cache the result. updateGroupInfo should return the DAO's success flag and refresh the cached entry only when that flag is true. An untitled group conversation should get the title built by buildTitle.